The request builder's setters have misleading names. In ProductionConfirmRequest, customerId is stored by a method called fetchTicket and accountId by one called checkLogin. Callbacks go through a separate attachCallback helper beside the setCallback override. Callers can't tell what each call sets. The builder should expose plainly named setters that match the fields they store, consistent with the sibling request classes.

Right now fetchTicket(String customerId) only assigns customerId, and checkLogin(String accountId) only assigns accountId. Neither fetches nor checks anything. The setCallback override forwards to attachCallback, which assigns this.callback and returns the concrete type. The names come from no visible intent and mislead anyone reading the call chains. I'll rename them to setCustomerId and setAccountId, which matches the "Stores customerId" / "Stores accountId" doc comments. I'll also fold the callback assignment into setCallback itself and drop attachCallback along with the comment that explained the delegation.

The catch is the return type. setCallback returns ApiRequest, so chaining after it loses the concrete type. Callers that used attachCallback mid-chain need reordering, or they must call only ApiRequest methods afterward; SampleRequests already chains setTag and execute2 after it. The same renames apply across the other request classes, with per-field names where the parameter differs, such as setNext and setSize. Every call site in the project still needs a look. A compile of the callers plus a check that each setter populates the expected key in getParams would pin this down.